Payment screens sometimes crash after the user leaves them. A payment start, completion or failure that finishes after the fragment has lost its callback throws a null pointer exception. Late payment events should be ignored quietly instead of crashing the app.

In BasePaymentFragment, each of the three notification paths posts a Runnable. When that Runnable runs, it calls mCallback.onPaymentStarted, onPaymentCompleted or onPaymentFailed. Because the call is deferred, mCallback can become null between posting and running. That probably happens when the fragment detaches, the usual place such a callback gets cleared, while a payment result is still in flight. The dereference then throws. A null check at the outer method, before posting, would not be enough, because the callback can be cleared after that check. So the check goes inside each run(), right at the call.

Dropping the event in that case is acceptable, since no host is left to receive it. getType() and getPaymentTag() are now evaluated only when the callback exists. A test should detach the fragment or null the callback, then trigger each of the three paths and assert that nothing throws. A second check should confirm the callbacks still fire normally while the fragment is attached.